The goods fragment fills its list adapter through calls named only `l0` and `d0`, which say nothing about what they do. Every place that loads, refreshes or empties the goods list should call the adapter's readable operations for replacing the list and showing an empty view. The behaviour must not change, and the code should read the same way as the other list screens being cleaned up alongside it.

In this fragment the adapter is driven in three places: the initial load that takes the team phone and goods data, the handler that drops a removed item and rebuilds the comma-joined id string, and the event handler that receives a fresh goods list. Each place calls `l0` with the list and then, when the list is empty, calls `d0` with `createEmptyView()`. From how the sibling screens use the same pair, `l0` replaces the data and `d0` sets the empty view. So the readable forms are `setList` and `setEmptyView`, which the other fragments are also moving to.

I will make this a pure rename. The empty-size checks, the `goodsWrap` bookkeeping and the listener setup stay as they are. I don't see a reason to also clear the empty view when data returns, because the current code doesn't do that. The empty list is still passed to `setList` before the empty view is set, which keeps the old order. A test should check that an empty result shows the empty view and a non-empty one shows the rows, in all three paths.